The identify-flow test in IdentifyTest stops too early. It lays out the sick-info row on the plant detail screen but never taps it, so nothing checks that the row opens the diagnosis detail screen. After the plant is added, the test also never opens the resulting My Plant screen to confirm it loads that plant. Both hand-offs should be exercised end to end, so that a broken link or an empty screen fails the test.

Right now the test calls `detail.row(9)` only to force that row to bind. It then waits for `record.drawPictures` and checks that the server holds the drawn file. It never uses the row's view. After tapping `clAddPlant`, it checks the intent extras and the stored plant's species and `lastDiseaseId`, then ends without launching `MyPlantDetailActivity`. So a row whose `cl_sick_info` click does nothing, or a detail screen that cannot load the plant by its `id` extra, would still pass.

My plan is to keep the row as `sick` and tap its `cl_sick_info`. I then assert that the next started activity is `DiagnoseDetailActivity`, matching the class-name check the test already uses. For the add-plant step, I follow the started intent into a real `MyPlantDetailActivity` and wait until `viewModel.myPlantInfoLiveData` carries `plant.id`. Checking the class name alone would only repeat what is already asserted.

Two ordering points matter. The sick-info tap must come after the draw-picture wait, and the tap has to register a start, otherwise `nextStarted()` throws. The app has double-tap guards, and other tests now wait them out on the real clock. I still need to check whether this tap helper handles that too.